The phone-auth login fragment, like several other screens, still calls the value-binding and utility libraries through their old, single-letter entry points. An example is fetching the shared RegisterViewModel from the host activity through a chain of a(...) calls, and the view delegate's bare a(...) methods. Those libraries now expose descriptively named APIs, and the toast helper's call has been renamed too. The fragment should use the current names so that it compiles against the updated libraries and can be read without guessing. Its behaviour must not change: it shows the phone number, handles the login tap, shows toasts, and closes the host activity after login.

Right now the fragment gets mRegisterViewModel through cn.uc.android.lib.valuebinding.mvvm.a.a(getActivity()).a(RegisterViewModel.class). It is scoped to the activity on purpose, as the comment says, so that the "vm_event_login" handler closes the host. On the view delegate, a(id, text) sets tv_phone from the "number" argument, and a(id) returns tv_protocol and tv_login. bindViewEvent is passed the constant cn.uc.android.lib.valuebinding.event.a.a.a as the event type. The error handler calls ToastUtils.showToast. The libraries now offer named equivalents for all of these, and the same migration is happening across the login and post screens, so this file should follow the pattern used there.

The mapping is mechanical. I use VmProviders.of(getActivity()).get(RegisterViewModel.class) and keep getActivity() as the scope, because a fragment scope would split the view model away from the one shared by the login flow. The delegate calls become setTextById and findViewById. The event constant becomes ViewEvents.CLICK, since the comment describes the binding as a tap on tv_login. ToastUtils.showToast becomes showShort. I import VmProviders, matching the sibling fragments, but keep ViewEvents fully qualified as it appears only once. The order stays the same: initProtocolTextView must still run after mTvProtocol is assigned.

I still need to confirm that showShort really is the renamed showToast with the same duration, and that setTextById accepts a null string the way the old call did when the "number" argument is missing. For checking, a build against the updated libraries catches unresolved names. A UI test should confirm three things: the phone number appears, tapping tv_login raises "view_event_ali_phone_login", and a login event finishes the host activity.